The shared base fragment, NZFragment, casts every view lookup explicitly, for example `(TextView) view.findViewById(...)`. The same pattern appears in adapters, other fragments, activities and dialogs. Since `findViewById` became generic, these casts are redundant. They clutter the code and produce lint and IDE warnings. I'd like the project cleaned up so that view lookups rely on the generic return type instead of manual casts. Behaviour must stay exactly the same: titles, region text, close and menu buttons, "no records" labels and notes should all work as they do today.

In NZFragment, each helper finds a view and casts the result explicitly. setTitle, getTitle and showCurrentRegion cast to TextView, as do showNoRecords and showNote. setRightClose, hideRightClose, hideLeftMenu and setLeftMenu cast to ImageView. Each helper then null-checks the result before touching it, so a layout that lacks the id is simply skipped. Because `findViewById` is now declared as `<T extends View> T findViewById(int)`, the compiler can infer the type from the assignment target. The casts add nothing, and the tooling flags them as redundant.

The fix is to drop the cast and let inference supply the type from the local variable's declared type. I keep the explicitly typed locals rather than switching to a plain `View`. Then setText, getText and the ImageView variables still read clearly, and the inferred type matches what the cast used to assert. A mismatched id would still fail with a ClassCastException at the same assignment. The null checks stay as they are, so layouts missing txtTitle, ivRight, ivLeft, txtNoRecords or txtNote behave as before. I'm leaving the odd local name `rightMenu` for the left image alone, since renaming it is outside this cleanup.

The same pattern needs the same treatment elsewhere. That covers the adapter ViewHolders, ListFragment, SearchFromApp, SearchOnAppList, FishTypeFragment, HomeActivity's NavigationView and DrawerLayout lookups, and the ImagePopUp dialog. In FavouriteFragment, the EditText cast exists only to call setOnClickListener, which View already provides. The cast can go there too, and the EditText import becomes unused. In RegionListAdapter, getMapSelection goes through a pointless String and parseInt round trip that can become a direct comparison. That is probably safe if getMapSelection returns an int, but I should confirm its return type. HomeActivity also has a redundant `(DrawerLayout) drawer` cast in disableDrawer.

There is no new behaviour to test. What matters is that the project compiles with generic inference, which needs a compileSdk of at least 26, and that the existing screens still render. A quick check should confirm that titles, region name, the close and menu buttons, and the no-records and note text still appear on the fragments that extend NZFragment.